The carb calculator and its presets are not robust. Under a comma-decimal locale such as German, the dose calculation should still produce the same result text with a period, for example "3.5 units". On the insulin preset screen, entering something that is not a number, such as a lone ".", should not crash the screen. It should show "Something went wrong, presets not set" and save nothing. People rely on these numbers for insulin dosing.

In PresetSettingsInsulin, the preset handler calls Double.parseDouble on each non-empty breakfast, lunch and dinner field without any guard. An input like "." throws NumberFormatException and takes the activity down before saveCPU runs. I'll look up the result TextView first and wrap the three parses in one try. On failure I write "Something went wrong, presets not set" and return early. I prefer one catch that aborts the whole save over validating each field separately. That way a single bad field never leaves the other presets half-saved. PresetSettingsCU gets the same treatment so both screens behave alike.

For the locale part, the result string probably goes through locale-sensitive formatting or parsing somewhere in CalcCarbs. That code path still needs a look so that a German device neither prints "3,5" nor rejects the input. In CalcCarbsTest I add a test under the "de" qualifier with 7 additional carbs and 2 carbs per unit. It should read exactly "You will eat 7.0 carbs\nOptimal insuline dosage will be 3.5 units". I also extend the preset test: typing "." into the lunch field and pressing set should show the error message in textView_presets_result instead of crashing.